When the app is launched with the current artist and title already known, an artwork lookup can run before the user presses Play. Its result is dropped because nothing is playing, yet pressing Play then never shows the album cover. Play should fetch the artwork again.

In fetchAlbumArtworkIfChanged, the lowercase "artist|title" key goes into lastFetchedArtworkKey before the lookup finishes. The launched coroutine then returns early if !isPlaying. So a lookup that completes before Play is dropped, but its key stays recorded. When Play reports the same pair, the key matches and the function returns without fetching. The placeholder stays until stopStreaming clears the key. The fix is to set lastFetchedArtworkKey to null in that early-return branch. I keep the key recorded up front so a failed lookup is still not retried while playing. Only results dropped because nothing is playing get cleared. I also update the comment above the key to say that a dropped lookup now clears it too.

In the test, I destroy the controller, clear Station.asked and launch again so the pair is already saved. I wait for a /search request, sleep and idle so its result is dropped, then assert that logo_or_album is still radio_image. After clickPlayStop, the image must change.